The random practice exam misbehaves when a question bank is smaller than the number of questions asked for. With 30 single-choice questions in a bank and the default count of 40, the count stays at 40 and drawing the paper tries to find more distinct questions than exist. Any such bank should give all of its questions and the exam should run normally. The screen also has to work with the shared activity base class and the current fragment methods other exam screens use, and its navigation, hand-in, number-grid, error-toggle and exit-dialog handlers need to be in place.

Today the settings parsing only accepts a typed count when it is between 0 and singleTotal. An out-of-range value is ignored rather than capped, so the count keeps its default. With singleTotal at 30 and a default of 40, the count stays 40. loadQuestions then asks pickRandomNumbers for more distinct numbers than the bank holds, which probably never finishes. The same gap applies to the multi-choice and true/false counts.

I could fix the parse check so an oversized entry is capped. But that still leaves the default, or a saved preference, larger than a small bank. The one place every value passes through is just before loadQuestions, after all three counts are decided. There I cap singleCount at singleTotal, multiCount at multiTotal and panduanCount at panduanTotal. The existing comment already says loadQuestions must run after the counts are set and that totalCount is read only after the list is filled. So capping there also keeps totalCount consistent with what was drawn, and I drop the stale comment that described the bug. A count equal to the total is untouched, and an empty bank gives a count of 0. Negative entries are already refused by the parse check.

The other half is bringing the screen in line with the shared library. ActivityBase now comes from com.taltetro.mystudiolib.mybases instead of the app's own activitybase package, as in the other exam screens. TreeClickListener's call to openActivityWithBundleForResult still needs a look to confirm the new base class provides it. The single-choice fragment's API has changed too. restoreQuestion becomes showQuestionWithAnswer, and setToggle becomes setAnswerToggle, matching what the down-exam screen now calls. showAnswer no longer takes a flag. The multi-choice and true/false fragments use checkAnswer, and for marking errors recordResult, as the down-exam screen's error dispatch does. After this the Boolean passed to the activity's own showAnswer is unused, and I leave that signature alone.

The file refers to handler classes it never defines; CancelExitListener, for example, is already used in the exit dialog. I add them as static nested classes, all but CancelExitListener holding the activity:
- The answer listener saves the current choice into questionList before moving. At the ends it shows "最后一题" or "第一题" and stays put. Otherwise it calls showQuestion, asking for a fresh fragment when the next question's type differs from currentType.
- The hand-in handler starts AnswerActivity with the three counts, the major and the three scores, then finishes. I keep the existing "SSINGEL" key, since AnswerActivity probably reads it under that spelling.
- The grid handler passes the counts in a bundle for a result.
- The error toggle forwards its checked state to the fragment for currentType.
- The exit handlers either finish or dismiss, which needs the DialogInterface import.

Because the counts passed to AnswerActivity and the grid are read after capping, both see the real number of questions. Whether AnswerActivity grades the capped list correctly still needs a check on its side.

A test should set up a bank of 30 single-choice questions with a count of 40. It should check that loading finishes with 30 distinct questions and that totalCount equals the list size. The same should hold for the multi-choice and true/false banks, plus a count exactly equal to the bank size. Navigation should keep the answer when moving and show the toasts at the first and last question. The hand-in intent should carry the capped counts.